The activity's fields that hold the web server, its port and its running flag are being renamed. The click handler that starts the server still uses the old names and no longer builds. It should build again and behave exactly as before.

Today the handler checks that basePort is between 1024 and 65535. Only then does it check !activity.webServerRunning. It then tries consecutive ports, builds a WebServer with the activity, port and password, and calls start(false). Only after that returns does it set activity.webServer, webServerPort and webServerRunning. Those fields now live under the names backupTask, pendingCount and running. I do a straight rename here, change nothing else, and keep the assignments after start(false) so a failed port still leaves all three untouched. I also update the comment that lists those fields.

The meaning of pendingCount is unclear, since it holds a port. I need to check that the activity declares it as an int, that backupTask can hold a WebServer, and that running is a boolean. Other readers of the old names, probably a stop action, still need a look. A test should confirm three things. A successful start stores the server and port and sets running. A port already in use leaves the fields unchanged. An out-of-range port is still reported even while a server is running.